A new user who signs in from the start reaches the home screen, but nothing checks that the app bar's wisdom badge reflects the profile the home loads: its points, level and progress. The app's start also seems never to get Bugfender running in the main process. The logger should start it there with the build's app key, and both behaviours should be covered from the real start.

TriviaApplication starts Koin with appModules, then reads ScreenDimensions from storage. It never tells OKLogger or OKTracker whether this is the app's main process. The logger probably waits for that before starting Bugfender, so Bugfender likely never gets its key. My fix is to compare getProcessName() with packageName right after Koin starts and pass the result to both setMainProcess calls. That keeps any secondary process, such as a WorkManager one, from starting them twice. Starting Bugfender directly in the Application would skip the logger's own gating and its per-build key, so I leave that choice to the logger.

The test belongs in HomeFromStartTest, next to the other start-to-home flows. I seed the stub server's wisdom for "ada" at 40 through HomeRoutes.setWisdom. The server's level 1 spans 0 to 100 points, so the badge should read "40" with level "1", and its progress bar should sit at 40 percent. The points text fills in only after the home profile arrives, so I await it before checking the level and progress. Last, I assert that Bugfender.appKey equals the blockchain build's key, "YOUR_BUGFENDER_APP_KEY_BLOCKCHAIN". That pins down that the app's start really reached the logger's setup.